The shopping popup window sets its transparent background with a raw hex literal. Readers have to decode the number to see that it means fully transparent. Other popups and dialogs have the same problem with magic numbers. Use named platform values instead so the intent is obvious. Behaviour must not change.

ShoppingPopWindow gives popupWindow a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a transparent background lets touches outside the window dismiss it. The value is correct, but the bare hex number hides its meaning. It also sits beside similar literals elsewhere, such as ColorDrawable(0) in ShareVIPPopWindow, a raw SDK level 24 check and style(1) on a NormalDialog. I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same int, so the dismiss-on-outside-touch behaviour stays the same.

I'm not defining a local constant, because the framework already has a well-known name for this value. The same kind of cleanup applies in the other popup and the withdraw dialog. I'll use Build.VERSION_CODES.N and NormalDialog.STYLE_TWO there, and I should check that STYLE_TWO really equals 1. To test, show the shopping popup, tap outside it, and confirm it dismisses and still looks transparent.